The presenters still depend on the app's own `MainThread` contract and `Settings` utility, while the shared core module now provides the equivalent main-thread execution and preferences abstractions. Every presenter should take its main-thread dependency, and where relevant its preferences, from that shared core. That removes duplicate abstractions and keeps the injection graph consistent across the map, search, locator, main and settings screens.

Right now `MapaFragmentPresenterImpl_MembersInjector` holds a `Provider<MainThread>` for `_mainThreadProvider`, imported from the app's `common.contracts` package. Its constructor and the static `create` factory both take that type. It also chains a `BasePresenter` supertype injector and a `Provider<Utils>`. The presenter's `_mainThread` field is moving to `app.core.TaskExecutor`, so this injector has to match. Otherwise the provider's type no longer fits the field it fills, and the component wiring probably won't compile.

I'm changing only the generic type and the import. The field, parameter names and constructor shape stay as they are, including the existing null asserts and `create` passing through to the constructor. That keeps call sites in the component untouched. Renaming `_mainThreadProvider` to something executor-ish is tempting, but the field name probably still mirrors the presenter's `_mainThread` member, so I'll leave it. The same swap has to happen in the Main, Localizador and BusquedaCentro injectors. The ajustes presenters additionally move `Settings` to `app.core.AppPreferences`, in both the notifications injector and the `SeleccionIdiomaPresenterImpl_Factory`. I still need to check that the module binding `TaskExecutor` supplies the same main-thread behaviour `MainThread` did. A test should pin down that an injected presenter receives that bound executor and that posted work runs on the main thread.